The app keeps no record of when it was last opened or used, so nothing can be based on the time of the last access. A stored timestamp of the most recent access is needed so other parts of the app can read it and act on it.

AppPreferences wraps SharedPreferences. It keeps one private key constant per setting, such as KEY_APPEARANCE_OPEN_LABEL_LIST, and has setters like setWearOsPasswordEnabled that go through helpers such as putBoolean. There is no key for access time and no setter that records it. I follow the same pattern: a key constant "last_access" and a no-argument method that writes System.currentTimeMillis() through putLong. Passing the current time in from the caller would also work, but reading the clock inside the method gives callers one line to call and keeps the timestamp format in one place. I assume putLong exists next to putBoolean, and I still need to check that.

This method only writes. A getter, and the call sites that run updateLastAccess on each access, probably belong in other files, and I need to find where an access actually happens. A test should call updateLastAccess and then check that the stored long under the key is non-zero and lies between clock readings taken just before and just after the call.